In RouteTracker, two spots copy a value into a new local and then use only the copy. The acceleration for the progress result goes through one such alias, and the heading for the display state goes through another before it is normalized. This redundancy makes the code harder to read and review. The cleanup should drop these pass-through locals and leave the computed progress and display values exactly as they are.

In the progress computation, accelerationForResult is already the final value. It is zero when deltaSec is not positive, or the speed delta converted from km/h and divided by deltaSec. It is then copied into accelerationMps2, which is used only as the sixth argument to the RouteProgress constructor. The display-state method does the same thing with headingSeed: it copies it into heading, which is used only once, in the expression (heading % 360.0 + 360.0) % 360.0 that produces headingNormalized. Neither copy is reassigned or used anywhere else in the lines shown. Both are plain double-to-double copies with no conversion, so passing the original variable directly gives identical values.

I'm inlining both by passing accelerationForResult to RouteProgress and normalizing headingSeed directly. I'm keeping headingNormalized because it names the value after wrapping. Nothing else in the method bodies changes. Negative or over-360 seeds still wrap the same way. Existing tests should keep passing. A regression test worth having pins the RouteProgress acceleration for a zero-or-negative deltaSec and for a normal one, and checks display heading normalization for a negative seed and a seed above 360.